The layout-node emission code in the serial seasons/episodes widget goes through a scattered set of helpers. Modifiers are materialized through `CoroutineLauncher.materialize`, node properties are set through `Updater.set`, and the composite key hash is written through `ColorStateFactory.updateCompositeKeyHash`, which takes the hash twice. Other UI helper classes are being moved onto one shared set of node-update helpers and the standard Compose modifier materialization. This widget should follow the same convention, so that node emission reads alike across the codebase and the old helpers can be retired. Rendering and recomposition behaviour must stay exactly as it is.

Every composable in this widget emits its layout node the same way. The seasons column, the season button box, the title row and the bordered episode box each follow the same steps. They get a measure policy, read the current composite key hash and composition-local map, and materialize the modifier with `CoroutineLauncher.materialize`. Then they start the node, creating it when `inserting` and reusing it otherwise. Next they call `Updater.set` for the measure policy and resolved locals. They conditionally update the key hash through `ColorStateFactory.updateCompositeKeyHash(hash, composer, hash, setter)`. Finally they call `Updater.set` again for the modifier.

Nothing here is broken. The problem is that the helpers doing this work have names that say nothing about it, and the same job is spread over three classes. The sibling helper classes are converging on `ComposedModifierKt.materializeModifier` for materialization. For property setting they use `AnimationSpecs2.set`, and `UiHelpers3` writes the hash with `AnimationSpecs2.setCompositeHash(composer, hash, setter)`. I want this file on the same vocabulary. A later cleanup can then delete the old indirections without hunting for stragglers, and someone reading node emission here sees the same shape as everywhere else.

I'm keeping the control flow untouched. One reason is the `inserting || !areEqual(rememberedValue(), hash)` guard around the hash update, which stays at each call site. Another is the createNode/useNode branch. I could fold the whole emission sequence into one helper, since the pattern repeats five times in this file. That would be a larger behavioural surface to verify, though, and the other files keep the sequence inline. Folding only this file would make it the odd one out again.

Now the edge cases. The new hash call drops the duplicated hash argument. I need to confirm that `setCompositeHash` does what the old four-argument call did: it stores the hash in the slot and applies the setter to the node. If it only applied the setter, the `rememberedValue()` comparison would keep failing and the node would be rewritten on every recomposition. I should also check that `AnimationSpecs2.set` keeps the old `Updater.set` behaviour of applying the setter only when the value changed, or on insertion. In the nested episode box, the outer Box and inner Column share the cached `setMeasurePolicy`, `setLocals`, `setModifier` and `setCompositeKeyHash` setters, and that sharing has to keep working. The inner node uses its own `currentCompositeKeyHash2` and `materialize2`. `materializeModifier` must accept `Modifier.Companion`, as the row case passes it directly.

I also need to add the `androidx.compose.ui.ComposedModifierKt` import. Once this file and the others are done, I need to check whether `CoroutineLauncher.materialize`, `Updater.set` and `ColorStateFactory.updateCompositeKeyHash` still have callers. The cleanup can only go ahead if none are left. `ComposablesKt.getCurrentCompositeKeyHash` and `currentCompositionLocalMap()` are unchanged in this file, so there is no accessor rename to chase here.

For testing, a Compose UI test should render the seasons list and an episode card. It should assert the same layout and text, and confirm that focus changes still recompose correctly. A recomposition-count check would pin down that unchanged values don't trigger repeated node updates. That count is the most likely thing to regress if the key-hash storage differs between the old and new helpers.